The Cast, Paywall and CVP coordinator events only accept castings as a HashMap with String keys. Callers such as the card preview screen hold cast maps with other key and value types (integer slot indexes), so they cannot pass them. The events should accept these maps without conversion.

Today the Cast, Paywall and CVP events each declare castings as HashMap<String, Any?>. A caller like CardPreviewActivity wants to hand over a HashMap<Int, Long>. Kotlin generics are invariant, so that map is not accepted. The events only carry the map to whoever handles them, so tying them to String keys adds nothing. I could pick HashMap<Int, Any?> instead. But some producers probably still use String keys, and I would be swapping one mismatch for another. Declaring castings as HashMap<*, *> accepts any concrete map.

The cost is on the reading side. Keys and values come out as Any?, and nothing can be put into the map through this reference. So every consumer that reads castings, or writes into it, still needs a look to make sure it casts or copies deliberately. A test should build each of the three events once with an Int-keyed map and once with a String-keyed map. It should check that the exact map instance comes back from castings and that data-class equality still holds.